Local pages have a few visible faults. Saving a new script writes it under a name like "myscriptjs" instead of "myscript.js", so the file is misnamed and the "already exists" check looks at the wrong path. Reloading a local page tears its content down instead of refreshing it. Code loaded into the editor-style page from text or from another page also needs to go through the page properly. The page-creation and title helpers now live in a different package, so this screen must follow them there.

When the user names a new script, the code cleans the name by replacing backslashes and slashes with underscores, then builds `item.path` from `AppInfo.scriptPath + item.name + "js"`. The dot is missing, so every saved script gets a broken extension, and the `fileExists` check that follows tests the same wrong path. Adding the dot fixes both, because they share `item.path`. A test should pin this down: a script named "foo" ends up at a path ending in "foo.js", and a second save with the same name is caught as existing.

`onReload` currently calls `pageView?.onRelease()`, which probably frees the page rather than refreshing it. That explains why reload empties the view. I am giving `OpenablePage` an `onReload` hook with an empty default and calling it here. Subclasses that do nothing on reload stay harmless, and the page that needs a refresh can override it. In `onDestroyView` I call `pageView?.onPrepare()` before `removeAllViews()` and clearing `pageView`, so the page can settle its state while its children still exist. The exact role of `onPrepare` is unclear from its name, and I still need to check that it is safe to call during teardown.

For the code-holding page, I replace direct assignment to `code` with `setCode(...)` in both the "text" branch and the temp-file branch. In the "sign" branch I pass `lpage.BindPage1()` to `getPageContent("code", ...)` in place of the lambda, so the content that arrives later goes through the page's own setter path. Last, the `createPage` and `getPageTitle` imports move from `app.ui.nav` to `app.nav.util`. Any other users of those helpers probably need the same update.